The list selector highlight in the game list, the lineup list and the player list is set with a bare hex literal, 0xffff00ff. It is hard to see at a glance that this means opaque magenta. The three screens should state the colour by a readable name and keep the same look.

GameListForm sets its ListView selector to a PaintDrawable built from the raw ARGB literal 0xffff00ff. A comment sits above it to explain that this is opaque magenta. GamePlayerForm and PlayerList do the same thing on their own list views, with no comment. The value is fine, but it is unreadable on its own. It also lets the three places drift apart if someone mistypes one digit. Android's Color.MAGENTA is that exact value, so I can switch each call to the named constant with no visual change.

I'm not adding a shared colour resource or a helper. That would be more structure than a single, fixed colour needs. Each file needs an import of android.graphics.Color. The existing comment in GameListForm still holds, though it is now mostly redundant. There is nothing meaningful to test beyond checking that the selectors still draw magenta on all three lists.